The fragments still cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(WebView)`, `(TextView)` and `(CircleSmartImageView)`. These casts add noise and draw redundant-cast warnings. I want the view lookups in the web view fragment, and in the authentication fragment alongside it, without the casts. Behaviour must not change.

In `onCreateView` and `customPage`, each view reference is fetched with `findViewById` and then cast to the field's type: `rl`, `mWebView`, `tvTitle`, `tvType`, `ivImage` and `rlLoader`. The next lines, for `toolbarTitle` and `btBack`, already call `findViewById` with no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. So the casts are redundant, and the file mixes two styles.

I will drop the casts and leave the ids, the assignments and the call order alone. This keeps the change a pure cleanup. At runtime the cast still happens implicitly at the assignment, so a view whose layout type does not match its field still fails with a ClassCastException as before. I am not switching to view binding or another lookup mechanism; that would be a larger refactor than this cleanup needs. I will apply the same edit to `initializeView` in `AuthenticationFragment`, including its `(View)` casts. No new test is needed. The code should still compile, and both screens should still inflate and show their views as before.